The free course details screen no longer fits the reworked expandable section model. The section list's callbacks and content types do not match the adapter and view model, and the calls that open the video player or reading material do not match the navigation actions. The screen needs to build and behave as before: tapping a section expands or collapses it, locked items ignore taps, and unlocked content opens the right viewer.

Right now the fragment builds `CourseSectionAdapter` with `onGroupClick` and `onChildClick`. Its handlers take `ExpandableData.Group` and `ExpandableData.Child` over a nullable `CourseStructure.SectionContent?`. `CourseDetailsViewModel.toggleExpansion` expects a `Group<CourseStructure.SectionContent>` with a non-null type argument. The view model now builds children with `data` and `isLastItem` and groups with `text`, so the items the adapter hands back carry non-null content. I'm making the handlers non-null to match, and renaming the constructor arguments to `onGroupClicked` and `onChildClicked`. Those names follow the new callback naming that `CourseMaterialsFragment` also uses with its own adapter. With a non-null type, `clickedChild.data` can go straight into the navigation actions.

For navigation, `SectionContent` is now `Parcelable` at the sealed-class level, so the actions can carry it as an argument. I'm passing it positionally instead of as `selectedSection = ...`. The generated directions' parameter name probably no longer matches, or at least I don't want the call to depend on it. The reading-material branch builds its action from `UpsellingCourseFragmentDirections` inside this fragment, which is unclear; it still needs a look against the nav graph, but I'm leaving it alone here. The locked-child early return doesn't change. Tests should check three things: a group tap toggles its id in the expanded set, a locked child leads to no navigation, and each unlocked content kind navigates with the same `SectionContent` instance.